The store-hours models use inconsistent, unclear property names. On the closing-time result, the boolean flags read as plain nouns or adjectives (open, lunchOver, closingSoon, closingImmediately, openingSoon, openingImmediately), so at a call site it is hard to tell that they are yes/no states. On the opening-hours model, timeInterval and comment do not say what they hold. We want the booleans named as predicates following Kotlin convention, and the opening-hours fields named for their meaning: the hours string and a free-text description. Store-hours behaviour must not change at all.

Today the store info helper fills in a closing-time result by setting mutable flags named open, lunchOver, closingSoon, closingImmediately, openingSoon and openingImmediately, along with the remainingOpeningTime, remainingClosingTime, durationBeforeLunch and lunchTimeDuration values. It also builds a placeholder OpeningHours with weekday, timeInterval, hoursList and comment. The logic is sound. The trouble is naming: the flag names don't mark themselves as booleans, and timeInterval and comment undersell what the fields carry. The field takes a display string like "00:00 - 00:00", and the other field is descriptive text.

My plan is to rename in the model classes, which live in other files, and update every use here. The booleans become isOpen, isLunchOver, isClosingSoon, isClosingImmediately, isOpeningSoon and isOpeningImmediately. timeInterval becomes hours and comment becomes description. I'm keeping plain var properties instead of adding computed getters or aliases. An alias layer would keep the old names alive and defeat the point. The "is" prefix also fits how Kotlin exposes booleans to Java callers.

The branches have to keep assigning exactly what they assign now. In the open-and-past-lunch path, isLunchOver and isOpen are set true. At five remaining minutes or fewer, isClosingImmediately is set. In 6..60, isClosingSoon is set. When lunch is still ahead, isLunchOver is false and isOpen is true, and the before-lunch and lunch-duration values are filled in. During lunch, isLunchOver is false, and two cases follow. If the lunch end falls in 2..120 minutes, isOpen goes false and isOpeningSoon true with remainingClosingTime. Any other value sets isOpeningImmediately and leaves isOpen at whatever its default is, and the existing comment documents that. In the closed branch, isLunchOver is true. If opening is 1..120 minutes away, isOpen is false with isOpeningSoon. Otherwise only isOpen is false.

A rename should not quietly change meaning through default values, so I need to check the model declarations. Each renamed field should keep its current type and default. This matters most for the default of isOpen, since the opening-immediately path never sets it. Comments in this file that mention "openingImmediately" and "open = false" by the old names should be updated to the new names so they stay accurate.

Outside this helper, every reader of these properties must be updated. That includes view models, adapters, data-binding layouts and any JSON mapping for OpeningHours. If OpeningHours is deserialized from an API, renaming timeInterval and comment could break parsing unless the serialized names stay pinned, for example via a serialization annotation. That needs a look before I rename. XML bindings that reference the fields will not be caught by the compiler in every setup, so I'll search resources explicitly.

Tests should pin down that behaviour is unchanged under the new names. Cases to cover: five minutes or fewer before closing gives isClosingImmediately. 6..60 gives isClosingSoon. Lunch ahead gives isOpen with isLunchOver false. 2..120 minutes into lunch gives isOpeningSoon with isOpen false. The lunch else-branch gives isOpeningImmediately. Opening within 1..120 minutes gives isOpeningSoon. After closing, only isOpen is false. One more check: the dummy OpeningHours should still carry "00:00 - 00:00" in hours and an empty description.